Session lookups such as getcompanydata() and getlogindata() are wrapped in explicit (String) casts throughout the fragments and activities. The casts are redundant clutter and probably raise IDE or lint warnings. Drop the redundant casts and keep behaviour the same.

In this fragment's background work, the security token is read with (String) session.getcompanydata().get("KEY_SECURITY_TOKEN"). Right below it, session.getlogindata().get("FK_EmployeeId") is passed to Mobile_GetEmployeeCurrentInfo with no cast at all. That only compiles if get() already returns a String, so the maps are probably typed with String values and the cast does nothing. Dropping it leaves the assigned value unchanged. A null still comes through as null, and the surrounding try/catch still turns any failure into the "There was a problem processing your request" message. The CompancySecurityToken local looks unused here, but I leave it alone and only strip the cast.

I'd rather clear these casts across the codebase in one pass than fix a single fragment. DashboardActivity, ReportFragment, ReportDetailFragment, selfservice_mobile_frg and managerservice_all_frg all have the same pattern. The (CharSequence) casts in managerservice_all_frg still need a look, though I'm keeping this pass to the (String) ones. A plain compile is enough to confirm the session accessors' types. Tests that call Mobile_GetEmployeeCurrentInfo should still pass with the same arguments.